The printed payments list ("Lista uplata") comes out badly laid out under iText 1.4.8. The negative table offsets, meant to tuck the rule, the total line, the spacer and the column header up close, instead carry over and push later tables into each other, so rows, the header and the UKUPNO total overlap or crowd together. A date in the rows also wraps onto two lines because its column is too narrow. The list should print with each block cleanly below the previous one and each date on a single line, so the report is readable.

Right now the report stacks several separate tables. Each title table gets F_logoOfset. The empty spacer title table is set to -10, and the column header table zagtable1 is also set to -10. Every data row table from getTable in red_liste gets -13. At the end, the rule table crta gets -20 and the UKUPNO total table gets -13. The comments assume a negative offset simply pulls a table up against the one before it. With iText 1.4.8 that assumption breaks: a negative offset is carried onto what follows, so the shift accumulates and the following content lands on top of earlier rows instead of just closing a gap. That explains the overlap between the header, the rows, the rule and the total.

I could try tuning each negative value separately, but the effect depends on what comes after each table, so any value is fragile. Setting all of these offsets to 0 gives a predictable layout: each table starts under the previous one. The report will be a little taller, which is acceptable. I leave F_logoOfset on the title tables alone, since it is a configured value and not one of the hard-coded negatives. The comment in getTableNaslov that says the spacer overrides the offset with -10 needs to say 0. The comment above crta should explain why the value is 0, so nobody brings the negatives back.

The wrapping date is a separate width problem. The seven relative widths {6,9,16,14,8,11,36} are too tight for the second and third columns. The date is probably in one of those, though I still need to confirm which one. I will move to {6,11,18,14,8,11,32}, taking the extra space from the wide last column, which can spare it. This still sums to 100. The same array appears in getTable and getTableZaglavlje1, and the comment requires both to stay in step so the header lines up with the data cells. Both need updating together.

The list test should stop relying on the old ispis helper. It should click "[tampa", find the newly written PDF, and read its text. It needs to assert that "Dobavljac Prvi" and the full date "26/03/2026" appear unbroken, which proves the date stays on one line. It should also check vertical spacing in order between "Lista uplata", "Br.Izv.", "Dobavljac Prvi" and "UKUPNO", so that any return of overlap between title, header, row and total is caught.